Some Compose UI tests that wait for the UI to react to a setting or adapter change, such as the Bluetooth-off screen hiding its button, keep polling without ever seeing the update. The waits should let the app actually process those updates so the tests pass reliably.

In DevicesViewTest, after switching the shadow adapter off, the test polls with rule.waitUntil(5_000) until "Turn Bluetooth on" disappears. RemoteViewTest does the same for the minimalist remote. waitUntil keeps re-checking the condition, but probably does not let the main looper run in between under Robolectric. Changes that come through the settings store's own thread then never get posted to the UI, so the condition can stay false until the timeout. waitForText in the shared test helpers already had this problem for text that the settings drive.

Rather than lengthening timeouts, I am adding an eventually helper on ComposeTestRule. It checks the condition, sleeps 50 ms, and calls waitForIdle before each new check, for 200 rounds, which is about 10 s. It then fails with an AssertionError. waitForText gets rebuilt on top of it. Both test files switch their waits to it and import it. A new SettingsViewTest checks that toggling real settings through the UI changes the remote, using the same helper.